The event detail page falls short in three places, and the test should cover all of them. First, a gallery whose picture has already been downloaded should show that picture's icon in the gallery row. Second, an event loaded from the event server can name a parent, such as a fair, that only the server knows. Its organizers button should then read "Fair: Spring fair" (category, then title) and open that parent. Third, once pages without anything to share lose the share item, the event detail page must keep it.

Today the test opens event T1 and checks its title, subtitle, links and related events. For the galleries container it only checks that there are two children. It never checks whether a gallery row shows its picture. For the remote event X9 it puts a bare event on the stub server and checks only the title, so the path where an event's parent has to be fetched from the server is never tested. The share item is also never checked on this page, which matters now that addMenuItems in BaseFragment adds action_share only when hasMenu() is true.

For the gallery icon, the test needs a real picture on disk under the name the gallery refers to. I call AssetLoader.INSTANCE.prepare() and then write a small 4×4 ARGB_8888 bitmap as a PNG to AssetLoader.INSTANCE.getFile("photos.png"). Robolectric's legacy graphics only fakes bitmap encoding and decoding, so a decoded file may not behave like a real one. I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that compressing and decoding are real. Then I assert that the item_icon inside the galleries container is VISIBLE. findViewById returns the first match, which is enough to show that a downloaded picture is displayed.

For the parent, X9 gets a "parent": "spring-fair" field. The parent document is served under /events/spring-fair and has a different id, P7, plus a matching slug. This tests that the parent is found by its slug, not by an id the local store already holds. The button_organizers label should be the category and title joined by a colon: "Fair: Spring fair". Clicking it should open a page titled "Spring fair". The code that resolves the parent remotely and builds the label probably needs work in the event detail fragment. I still need to check how it looks up parents today. The existing check still holds: opening X9 through egcf://eventdetail gives the unavailable dialog, since that path stays local.

For the share item, the hasMenu() gate in BaseFragment is correct for pages like the matchmaking person detail. Another test asserts that action_share is absent there. Event detail does have something to share, so I assert that main.findMenuFor(page).findItem(R.id.action_share) is visible for T1. I put this just before the calendar and share-link clicks. The assertion catches event detail losing its share item if its hasMenu() does not return true.

Edge cases: the PNG file must exist before T1 opens, because the fragment probably decides on the icon while it binds the galleries. The stream is closed in a try-with-resources so the file is complete first. The parent document deliberately uses id P7 and slug spring-fair, so a lookup by id alone cannot pass. The test should pin down the visible icon, the exact "Fair: Spring fair" label, navigation to the parent's title, and the visible share item.